Cards are only stored once the user opens the dashboard. After signing in and just reading the inbox, a flight or hotel card never reaches the agenda and never sets up card reminders. Cards should instead be stored whenever the inbox syncs. The agenda and the reminders should then work with the dashboard never opened. Each stored card should also keep the per-action shape its readers expect, so that storing it a second time does not clobber it.

Today `onCardsSaved` walks the SparseArray keyed by group id and, for each card, builds a row with aid, gid, asset_id, card_type, card_info taken from `card.getText()`, valid, the date of interest and its expiry, hash, thread_id, hide and hide_until. It updates that row by "aid=? AND gid=?" and inserts it if nothing matched. It then stamps the message with the card's type. The card rows, though, are meant to be one per action, with card_info holding the action's entities as a JSON array that the readers parse. The sync's handler is to write them in that form.

If this callback keeps its own write, it is wrong in two ways. Its update by aid and gid would probably hit every action row of the group and overwrite their card_info with plain text. Or, failing a match, it would insert a second, differently shaped row. So I drop the row write here, along with the `CardColumns` import it needed. The callback keeps the parts only it does: marking messages with `card_type` under the same aid/gid arguments, handing the cards to the agenda, and letting the first cards start the reminders. The early return on null cards stays. The doc comment needs rewriting to say where the rows now come from.

The other half is the trigger. In the lazy loader, after a successful message-list command that carries folder labels, `session.saveCards` should be called with those labels and the account id, so an inbox sync stores cards without any dashboard.

The tests should pin that down. The reminder test signs alice in and only opens the inbox, with the soon flight moved into her Inbox. It waits for that row to show and then expects the daily cards alarm. The agenda test moves the flight's mail into the Inbox. It should read rows in adapter-position order, since child order varies as rows arrive, and expect the flight and hotel on their days.